In DisplayController, three methods fetch the host activity into a local variable named just `a`: the constructor path that builds `instanceName`, the method that runs a runnable on the UI thread, and `onAttachedToWindow`. The single-letter name hides what the value is, and it sits right next to dereferences like `a.findViewById` and `a.runOnUiThread`. The local should have a descriptive name so these methods read clearly. Behaviour must not change.

Each of the three spots calls `getHostActivity()`, stores the result in `a`, null-checks it, and then uses it. In the constructor it feeds `getComponentName().flattenToString()` into `instanceName` along with the `nextId` counter, and otherwise falls back to `ctx.getPackageName()`. In the UI-thread helper it calls `runOnUiThread(r)` when the caller is off the main looper. In `onAttachedToWindow` it looks up the three web view containers by id, and only when `topView` is still null. None of this logic is wrong. The only problem is the name: `a` tells a reader nothing, and the class already has longer names like `topView` and `instanceName`. I am renaming the local to `activity` in all three places and leaving the calls, null checks and comments exactly as they are.

I considered pulling the repeated fetch-and-null-check into a helper or a field. I am not doing that, because caching the activity could change when a null host is noticed, and this is meant to be a pure rename. The new name does not shadow any field or parameter in these methods, since the constructor's context is `ctx`, so nothing else in the file needs to change. No new test is needed. The existing behaviour worth keeping under test is that two overlays in the same activity get distinct names, and that a runnable is dropped when there is no host activity. Both should stay exactly as they are now.